The summary item class casts the result of cloning its child array back to the array type, both when it stores the children and when it returns them. Since Java 5, array clone already returns the right type, so these casts only add clutter and compiler warnings. The code should read cleanly with unchanged behaviour.

In ComparisonSummaryItem the constructor copies the incoming items with a clone, so a caller cannot change the children later. getItems hands back a fresh clone on each call, except when the array is empty, where it returns the shared NO_ITEMS constant. Both clones are cast explicitly to IComparisonSummaryItem[]. That cast is redundant because clone on an array of type T[] is declared to return T[]. Removing it changes nothing at runtime: the copy semantics, the empty-array shortcut and the NO_ITEMS sharing all stay as they are.

Only the cast goes. I keep clone rather than switching to Arrays.copyOf or a manual loop, since clone already says what is meant and the defensive-copy comments still fit it. Existing tests that check getItems returns an independent copy and that empty input gives NO_ITEMS should still pass as they are.